In the color table panel, clicking the check-all box in the header checks or unchecks every row in the model, even rows the current filter hides. Users expect it to affect only the rows they can see, so hidden entries stay untouched.

When the header checkbox is clicked, the handler sets the CheckBoxIcon state. It then loops from 0 to getColorTableModel().getRowCount() and calls setValueAt((state == 1), row, 0) on every model row. The filter is never consulted, so rows hidden by it get checked or unchecked too. Each setValueAt fires a model change, which refreshes the header and toolbar again.

The smallest fix keeps the model-row loop and skips any row the filter hides. getColorTable().getSortedRowAt(row) looks like it maps a model row to its view position. I expect it to return a negative value when the row is filtered out, but I still need to confirm that contract. I could loop over view rows and convert them back to model rows. I'm not sure a reverse mapping exists on this table, though, and testing the forward mapping avoids relying on one.

A test should apply a filter, click the header checkbox, and assert that only visible rows change. Hidden rows must keep their prior check value. With no filter, every row should still flip.